The single pre-screen test checks two unrelated outcomes at once: eligible answers leading to consent, and ineligible answers leading to the ineligible panel. When it fails, the name does not say which path broke, and a failure on the first path hides the second. Each outcome should be checked by its own test.

Today `preScreenLeadsToConsentOrIneligiblePanel` starts a `pre_screen` SurveyControllerActivity and feeds it an OK result with STATUS_SUCCESS. It asserts that ConsentControllerActivity starts next. In the same method it then starts a second activity and feeds it a CANCELED result with STATUS_DIDNT_GET_REQ_VAL, expecting JoinNowActivity. The `form` variable is reused between the two halves. If the consent assertion fails, the ineligible branch never runs, and the combined name makes the report vague.

I'll split the method into `eligibleAnswersLeadToConsent` and `ineligibleAnswersLeadToTheIneligiblePanel`. The second test declares its own `form` local, since it no longer shares scope. The two halves already start separate activities, so splitting them should not change what either one exercises. The assertions stay the same. That includes the "Eligibility" title check, which stays only in the eligible test. I'm choosing separate methods over a parameterized test because the two paths assert different things.